The purchase data source factory, along with the other injection factories in the API layer, implements and imports a base type from an unclear `unnamed` package rather than Dagger's own factory contract. These factories should declare Dagger's standard factory interface so that the generated component can use them as ordinary Dagger bindings.

Right now ApiPurchaseDataSourceImpl_Factory implements ProviderFactory, imported from the `unnamed` package. It holds providers for StripeSubscriptionListApiDomainMapper and PelbezaApiService. Per its comment, each get() resolves both and builds a new data source, and null from either provider is rejected. The problem is that the factory is typed against an odd base type instead of Dagger's factory contract, so the graph probably can't treat it as a standard binding. I'll point the import at dagger.internal.Factory and implement Factory<ApiPurchaseDataSourceImpl>. The fields and the get()/create() behaviour stay as they are.

Fixing only this file would leave a mix of base types. The sibling factories move the same way: the mapper factories, GsonParser_Factory, and the endpoint module factory, whose Preconditions import moves to dagger.internal too. I still need to check the remaining files for leftover `unnamed` imports. A compile of the component is the real test. A small unit check should also pin down that get() returns a fresh instance each call and still rejects null.